When the share screen opens inside ShareActivity, its window is not sized to fit what it shows. The host window should span the full screen width and take its height from the share content, so the share options sit in a properly sized panel rather than a wrongly sized window. To do this, the sizing step needs the laid-out content container of the settings/share screen binding. Today that binding does not expose the container, so there is no way to read the content's measured height.

Right now SettingsScreenBindingImpl builds its id table from a fixed list of view ids and maps 22 bindings from the root. In the constructor that passes views to the SettingsScreenBinding super constructor, the slot just after the AutoTextView at bindings[6] gets null. That slot is where contentLayout goes, so any code that reads contentLayout from the binding gets nothing. The fragment currently posts a status-bar offset runnable on actionRow. What I want is a runnable that reads contentLayout's height, sets the window width to -1 (MATCH_PARENT) and sets the height to fit the content.

The fix is to add R.id.content_layout to the end of the ids array. Because sViewsWithIds maps each id to index + 1, this new id becomes index 22. I then raise the mapBindings count to 23 and cast bindings[22] to RelativeLayout in the contentLayout slot. Appending the id at the end keeps every existing index unchanged. Inserting it in the middle would shift all the later casts. The view type has to match the layout XML, which probably declares content_layout as a RelativeLayout. I need to confirm that in the XML and in the field type on SettingsScreenBinding.

In ShareFragment the post on actionRow switches to the new runnable. The comment in ShareWindowRunnable says getHeight() is 0 before layout, so the post timing matters. A test should check that contentLayout is non-null after inflation, that the window attributes get the full width and the content height once layout has run, and that the views that were already bound still resolve to the same views as before.